SelectCart's toString prints the Password value in plain text, so any log or debug output of a cart exposes the user's password. The password should no longer appear in that text, while the rest of the output stays as readable as before.

Right now toString builds its text by concatenating every field, and Password goes in as-is between quotes. The field's Javadoc and the toString Javadoc both describe this as intended. So whenever a SelectCart is logged or printed, the raw password ends up there. The fix belongs in toString itself; the field and its value stay untouched. I also need to update both Javadoc comments so they say the value is masked.

I could drop the Password entry from the text entirely, but then a reader could no longer tell whether a password was provided. Instead I mask it. A null Password still prints as 'null', just as it does today. Any non-null value, including an empty string, prints as '***'. A test should check three things. A cart with a known password must not contain that password in its toString output and must show Password='***'. A null password must still give Password='null'. The neighbouring Notes and TotalAmount entries, and the leading ", CartItems", must come out unchanged.